In the chat screen, a reply from the agent is always written into whatever row is currently last in the message list. If I send a second message before the first reply comes back, or another row is appended in the meantime, the first reply lands on the wrong message. A failure can also mark the wrong row as unsent and store the wrong one locally. Each reply, or each failure, should update the message it actually belongs to, with replies matched to sends in the order they were sent. Otherwise conversations show answers under the wrong question.

Right now sendMessage adds the new item to listAdapter2 and, when energyValue is non-zero, calls sendVoiceMessage or sendTextMessage. The textMessageData observer in createObserver then takes listAdapter2.itemCount - 1 as the target index. The comment beside addData even says the pending item must still be last when the reply arrives. That assumption breaks once two sends overlap or anything else is appended before the reply. The null-userRequest branch, which sets isSendSuccess to false, hits the same wrong row.

The fix is to remember which items are waiting. I'll keep a fragment-level ArrayDeque of ChatMessageItem, appended only on the branch that really sends, so items kept locally because energy is zero never enter it. When a reply arrives I take the oldest entry and find its index in listAdapter2.data by reference identity. I use identity rather than equals because the item's content gets rewritten and two messages could look the same. Oldest-first assumes replies come back in send order. That seems the best guess with nothing in the reply to correlate on, and it is still strictly better than "last row". I could have stored an index instead of the item, but indexes shift when rows are inserted or the list is refreshed, so holding the object is sturdier.

The main edge case is a refresh that replaces the list, for example after a failed send is stored locally and reloaded. Stale pending items would then never be found. So before picking one I drop any entry no longer present in the adapter data. If nothing is pending, or the lookup fails, I fall back to the old last-row behaviour so existing flows don't regress. The comment at addData needs updating. A test should send two messages back to back, deliver two replies, and check each lands on its own row. It should also cover a null-userRequest reply marking the correct row, and a refresh clearing stale entries.